The Bluetooth game-link test checks only that the link reconnects and that the table's sequence moves on after the host's reply. It never checks that the game itself carries on from the same place. The test should have the host deal a real deck first. After the reconnect, the reply's card should be taken from that deck, so the stock count is exactly one lower. It should also not flake when the host's frames are slow to reach the guest.

Today the test opens the DealBoard table and sees the guest's "askbaraja". It then goes straight to the menu check and the reconnect, and the only things it asserts afterwards are that the guest answers "Confirmar", that `table.sequence` goes up by one and that the game screen comes back. That does not show that the deck state survives the break. So I have the host answer "askbaraja" with a type 0 message from sender 1. The message carries all 52 cards, built as suit digit plus value over four suits and values 1 to 13. The test waits for the guest's "Confirmar" and gives it 2.5 seconds to settle, which matches the wait another table helper now uses for the deal plus the lobby's seats fading. Then it reads the text of the `deckCountLabel` field. After the reconnect and the type 4 reply, I assert that the label reads exactly one less than before. This pins down that the move was played against the original deck rather than a fresh or empty one.

The sender thread writes the frame but never flushes. The guest's reader probably waits up to a second for data unless it is woken, as the sync helper elsewhere now notes, so I flush after the write. That keeps the new waits from racing that delay. The label is parsed as an integer both times, so a non-numeric label would fail loudly rather than pass silently.